Several test classes each carry their own copy of small helpers: polling a condition until it holds, and walking a view tree to collect visible text. The copies drift apart and clutter the tests. Each helper should live in one shared place that the tests reuse. The shared test support should stay focused on waiting and config.

AdTestSupport currently holds a package-private await that polls a Callable<Boolean> for up to 10000 ms. It also holds useStandInServer, which starts AdaggServer and points the smart.ads.host and smart.ads.host.test properties at it. UploadStatisticsTest keeps its own private await with the same loop: time out at 10 s, throw "timed out", sleep 20 ms. AdTaskStrategyTest and FeedJobTest each walk ViewGroups by hand to find TextView text. I'll make await public so UploadStatisticsTest can call AdTestSupport.await by its fully qualified name and drop its copy. That test probably sits in another package, so package-private access would not reach it. I'll also drop useStandInServer and the AdaggServer import. Before deleting it I still need to check that no test calls it.

The view walks go to ScreenDump.visibleTexts. FeedJobTest's walk only collected VISIBLE TextViews. AdTaskStrategyTest's titleOf did not check visibility, so it now matches only visible "GDT ad" text. Those assertions need a rerun to catch anything that relied on hidden views. The refactor pins down nothing new; the existing tests should pass unchanged.